The product list adapter checks for null or empty lists with its own helper, while the rest of the app checks lists through `EcomUtil.isEmptyList`. The attach-prescription screen and the product list view model are moving to a single list check, and the old helper is probably being retired. The adapter should follow, so that the codebase has one way to ask "does this list have anything in it". Nothing should change for users. Empty or null product, image and variant lists must behave as they do now: zero rows, skipped image loads, and hidden variant selectors.

The adapter calls `EcomUtil.isNullOrEmpty` in several places. In the bind path it guards image loading on the product list and on the current product's images. `updateProducts` only clears and refills `this.products` when the incoming list is non-empty. `onCartUpdates` skips its quantity logic when the product list is empty. `getItemCount` uses it so that a null list reports zero items. The add-button handler uses it to choose between `onBulkAdd` and `onVariantSelect`. `bindVariantSelector` uses it to set the selector's visibility and to decide whether to read the first variant's label.

The product list view model already calls `EcomUtil.isEmptyList` on sellers and products in its cart success handler, and the attach-prescription activity is switching its parcelable-list check to the same helper. Keeping two helpers that answer the same question invites drift. If one of them is changed or removed, the call sites quietly diverge. The goal here is consistency, not new behaviour.

I am choosing a rename of each call rather than a shim that makes `isNullOrEmpty` delegate to `isEmptyList`. The shim would leave two names alive and put off the cleanup. A direct swap at every call site keeps each condition exactly as it reads today: the same negations, the same `&&` with `listener != null` and `bulkAddEnabled`, the same store type 1003 branch. Only the helper name changes.

The key edge case is null. The comment in `getItemCount` says a null product list counts as empty, and several call sites pass getter results like `getImages()` and `getVariants()` that could be null. Before I rely on the swap, I still need to confirm that `isEmptyList` returns true for null and does not just call `isEmpty()`. If it throws on null, `getItemCount` would crash on an unset list, and `bindVariantSelector` would crash for products without variants. I also need to check that its parameter type accepts the `ArrayList` and list types these getters return, including the `ArrayList<CategoryData>` passed to `updateProducts`. Both calls in `bindVariantSelector` must move together so that visibility and label stay in agreement.

I also need to search the project for any remaining `isNullOrEmpty` callers. If the helper is being removed, every one of them has to move in the same change, or the build breaks. The view model is also picking up other renamed members, `getCartResponse` and `selectByType`, so the shared utility is probably being reshaped more broadly. This file only needs the list-check swap.

Tests should pin the existing behaviour through the swap:
- `getItemCount` returns 0 for both a null and an empty product list.
- `updateProducts` with an empty list leaves the current items untouched and does not notify.
- `bindVariantSelector` sets GONE when variants are null or empty and the store type is 1003, INVISIBLE for other store types, and VISIBLE with the first variant's label when variants exist.
- The add path only routes to `onBulkAdd` when variants are non-empty and bulk add is enabled; otherwise in-stock products go to `onVariantSelect`.
- `onCartUpdates` with an empty product list does nothing for actions 1 to 3.